On the native PDF screen, when a page fails to display and the user taps Retry, the screen can fail to load again if the new download finishes before the next frame is drawn. Retry should always visibly reload the document and try rendering it again.

Today the failure branch of the render step only sets `error` to "Page N of this document could not be displayed." and leaves `file` pointing at the old download. Retry downloads the same document to the same cache path. If the download's reset and its finish both happen between two frames, no frame sees a change in the key, so the render probably never restarts. I'll clear `file` in `onFailure`. That makes the new download a change of key no matter how quickly it completes, and I don't need to rely on frame timing or add a separate retry counter.

The test should pin the race down directly. After the existing failure, I'll delete the cached `document-${url.hashCode()}.pdf` in `cacheDir` and note its size first. Then I'll turn off `mainClock.autoAdvance`, tap Retry and advance one frame. Next I'll wait until the file is back at its old size and advance one more frame. At that point "Loading document..." must exist. Finally I'll release the clock and expect the page error text to show again.